When the server sends a conference study file without its media field, the conference detail screen does not list that file properly under its title. The file should still appear, labelled by its title, so users can see every study file for the conference.

The detail screen is ConferenceDetailActivity, and its studyFileAdapter builds a row for each study file. The binding probably reads the media object unconditionally, maybe for a cover or a type, before it sets the title. When media is missing from the record, that read fails or the row comes out blank. Since the title does not depend on media, the fix is to make the media part optional. The row should still render the title and leave the media-specific parts empty. Dropping the record or showing a placeholder instead of the title would hide data the user needs. The adapter code and the model's parsing still need a look to find where the null comes in.

The test removes "media" from the first record in conference/study_file and opens conf-1. It waits until the adapter holds one item, then scrolls to position 1 and checks that "心衰诊疗指南解读" is among the shown texts. That confirms the file is counted and labelled by its title.